Some parameter names in the IndexWorkerView callbacks describe the wrong thing. onQueryOnlineFailed calls its error code "result" while every other failure callback uses "responseCode". The two order-success callbacks take an orders payload but call it "status". These names mislead implementers and should say what the values actually are.

IndexWorkerView is a plain callback interface, and most of its failure methods take (int responseCode, String msg). onQueryOnlineFailed is the odd one out and names its code "result". That is easy to confuse with the QueryOnlineResult passed to onQueryOnlineSuccess. onGetOrdersSuccess and onGetStationOrdersSuccess each take a String called "status", but the methods exist to deliver order data, so the name probably came from copying another callback. I will rename them to responseCode and orders. ConfirmTakeOverView has the same problem, where the check-items callback names its list "files", and I am fixing that in the same pass.

Java parameter names are not part of a method's signature. Implementers and callers compile unchanged, so this is purely about readability, and there is nothing to test at runtime. I still need to look at the implementing classes so their overrides use the same names. It is also worth checking that any javadoc or call-site comments that mention the old names are updated.